The sign-up mutation input that CallbackRouter builds writes email, password, firstName, lastName and phone using a query-string style value encoder. GraphQL input expects quoted string literals, so values containing quotes, backslashes or other special characters can break the request. These values should be written as properly quoted and escaped string literals. The imports also need to follow NavigationEvent and SwitchLambda to their current packages.

The builder in CallbackRouter writes email and password first, then optional fields. Each optional field is prefixed with its own comma, as the comment explains. A field that is defined but null becomes a literal null, and an undefined field is left out. Every string value currently goes through QueryStrings.appendValue. That helper is probably meant for URL-style parameters, not for the quoted, escaped literals the input object syntax needs. So a name or password with a double quote or backslash likely produces a malformed query, or silently changes the value.

I don't want to hand-roll escaping here. I'll route each value through JsonElement.appendQuoted, since a JSON string literal matches GraphQL string literal rules closely enough for these fields. All five call sites need the same replacement, and the QueryStrings import goes away. The null and undefined branches, the field order and the comma placement stay as they are. Separately, NavigationEvent now lives in app.keys and SwitchLambda in app.ui.callbacks2, so those imports have to follow. Other files probably still reference the old locations and need the same update.

A test should build an input with email and password containing quotes, backslashes and non-ASCII characters, and check that the output has correctly escaped quoted literals. It should also check that a defined-null firstName writes null, and that undefined lastName and phone are absent. Email and password must still come first, with no stray or missing commas.